PendingRequestCanceller fetches a logger and builds argument arrays that are never used, both before taking the lock and for each cancelled request. This is wasted work and clutter in a hot path. Remove the dead logging scaffolding and leave cancellation behaviour unchanged.

Right now run() checks client.pendingRequests.size() without the lock as a quick exit. Then it reads FlapClient.LOG into a local and allocates an Object[] holding the user and the list size, and it never uses either. Inside the synchronized block it walks the list backwards. For each AccountSyncTask whose user is this same User object, it removes the entry, fetches the logger again, allocates another array, and calls cancel(). The locals are dead, so I am dropping them and the now unused Logger2 import. I am not wiring them into real log calls. Adding log output would change behaviour, which is not the point.

The same dead pattern sits in the sync callbacks and the database tasks, so I am cleaning those up together. In the task that loads user state, that also frees the Date import. The lock, the backwards iteration, the identity comparison, and the order of remove then cancel all stay as they are. A test should check that only the requests matching this user get removed and cancelled, and that the others stay in the list.